When a live comment can't be sent because the send URL is invalid, the comment dialog button still gets stuck showing the "sending" text, and the user gets no feedback at all. The button should keep its normal state, and the user should see a short failure message so they know to try again.

Right now sendComment checks the sending flag and then immediately sets the comment dialog button to R.string.live_comment_sending_text. Only after that does it choose between sendUrl and the fallback and check the result with URLUtil.isValidUrl. When the URL is invalid, it logs through VerticalLivePresenter.log and returns before the sending flag is set. So the button keeps saying "sending" even though nothing is in flight, and the user gets no explanation.

I'll move the button update so it runs after the URL check passes. The early return then leaves the button as it was. On that return path I'll also show a short toast with R.string.live_send_comment_fail, using host.getContext() and skipping the toast if the context is null. Restoring the button text inside the failure branch would also work, but it would mean knowing what the original text was. Not touching the button until the send is really going to happen is simpler.

A test should cover two cases. With an invalid URL, the button text stays unchanged, a toast appears, and a later call can still try again. With a valid URL, the sending text still shows.